The binding adapters, used for image loading, error display and inflating FAQ, report and image rows, call Picasso, data binding and TextInputLayout through short, meaningless names like `Picasso.a(...)`, `ad`, `al` and `e.a(...)`. They also set Picasso request fields directly instead of using its methods. Nobody can tell what a given call does without tracing into the library, and any library update can silently break it. I want these adapters, and the binding and view classes that share these names, to use the libraries' normal public API. Behaviour should stay exactly as it is today.

Right now most image adapters build a request with `Picasso.a(context).a(url)` and hold it as an `ad`. It then writes `request.c = true`, which the comment says defers sizing until the view is measured. After that it calls `.a()` or `.b()` to choose the crop mode and finally `.a(view, null)` to load into the view. The path-based loader also passes `MemoryPolicy.NO_CACHE, NO_STORE` through another `.a(...)` call. Rows are inflated with `e.a(inflater, layout, parent, false)`, and `setError` checks `view.a()` on the `TextInputLayout`. The code works, but it only makes sense if you already know what each letter maps to.

The field writes are the part I'm most uneasy about. In `loadRoundFitCenterInsideImage` the adapter reaches into the request's builder (`ac.a_2`). It lazily creates `builder.m` as an `ArrayList` with capacity 2 and appends the square transformation to it by hand. That copies library internals into our code. If Picasso changes how it stores transformations, this path breaks with no compile-time warning.

The fix is to name things by their public API. Requests become `RequestCreator`, the square padder becomes a `Transformation`, and the call chain becomes `Picasso.with(...).load(...)`, then `fit()`, `centerCrop()` or `centerInside()`, and `into(view, null)`. The memory policy call becomes `memoryPolicy(...)`. For the round adapter, `insideRequest.transform(transformation)` replaces the manual list handling. I'm keeping the explicit null and null-key checks on the transformation ahead of that call so the error messages stay where they are, even though `transform` probably validates too. I'm choosing `fit()` over any attempt to keep setting the flag, because the method is the supported way to get deferred sizing. I'm leaving `request.fit()` as a separate statement with its return value ignored, matching the current structure. That only works if `fit()` mutates and returns the same creator, which I believe it does, but I should confirm before relying on it. Inflation becomes `DataBindingUtil.inflate`, and the error check becomes `isErrorEnabled()`.

The edge cases must come out unchanged. The `View.GONE` guards, the `isNotNullOrEmpty` checks, the `fallback != -1` branch, and the `useCase` switch in the fallback adapter all stay as they are. Callbacks stay `null`, and rows are still inflated with `attachToRoot` false and added with `addView`. The square transformation body is untouched. Once the builder list is gone, the `ArrayList` import may no longer be used, so I need to check whether anything else in the file still needs it.

This can't land in this file alone. `ItemFaqBinding` and `ItemImageBinding` extend the base binding class under its short name and use the same helper names in their `inflate` and `bind` overloads. They need to move to `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `TextViewBindingAdapter.setText`. Otherwise the types returned to `setFaqItems`, `setReports` and the image row adapter won't line up. `CollapsibleContentLayout` has the same inflation call plus a tint helper that should become `DrawableCompat.setTint`. Other files in the project probably use the same short names, and I'll need to look for them.

For tests, I'd like each image adapter to show the same sequence as today: load, fit, the right crop mode, and into the view with no callback. They should not load anything when the view is GONE or the URL is empty. The path loader needs to keep both memory policies. The round adapter needs to apply exactly one transformation whose key is non-null. `setError` should show the wrapped required-field message when errors are enabled and the text is empty. FAQ and report rows should inflate as `ItemFaqBinding`, and each interview should add two children.